When the auto-complete online presenter is configured again with an Activity context, it builds a brand-new cache provider connection each time, replacing the existing one. Repeated configurations should reuse the connection that already exists, so that connections are not piled up or duplicated.

Right now, during configuration, the presenter calls connect() and provideAutoCompleteCache() on cacheProviderConnection if one exists. Then, whenever the context is an Activity, it unconditionally creates a new AutoCompleteCacheProviderConnection, assigns it, and connects and requests the cache again. On the first configuration that is what we want. On every later configuration, though, the existing connection has just been used, and it is then overwritten by a fresh one. The old one is probably never disconnected, and the cache is requested twice. The comment above says only that no connection exists on the first configuration and that only an Activity context creates one, so it does not yet say what later configurations should do.

The smallest fix is to run the Activity block only when cacheProviderConnection is still null, adding a takeIf check to the existing chain. I'm choosing this over moving the creation elsewhere because the null-safe calls above it already handle the reuse case. I'll extend the comment to say that later configurations reuse the connection. A test should configure twice with an Activity and assert that only one connection is created and that the cache is requested once per configuration.